The connections screen code guards its captured values and parameters with null checks from the project's own checks helper. The wanted outcome is for this code, including the host-key dialog, the row click, long-press and menu listeners, the host-key prompt, the action handler and the adapter, to use the standard Kotlin runtime null checks instead. This keeps one convention and lets the in-house helper go once no callers remain. Behaviour must stay the same: the same names are reported when a null shows up.

Right now ShowHostKeyDialog.run pulls activity, owner, latch, title, message and accepted into locals and passes each to Checks.requireParameter with the label first and the value second, such as "$act" then activity. The sibling classes do the same for this$0, $connection, host, fingerprint and the rest. ConnectionAdapter also uses Checks.requireValue for results like "getItem(...)". I want every one of these calls to use Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where a result is checked, and I want the checks import gone from each file. I am switching helpers rather than keeping a local wrapper because the Kotlin runtime is already imported here for Lambda and Function1, so a second checking utility only adds noise.

The trap is the argument order. The Kotlin calls take the value first and the label second, the opposite of the old helper. In this file title and message are Strings, so a swapped call would still compile. It would then test the literal label, which is never null, and the check would quietly do nothing. I need to read each call by eye. I also need to look at whether Checks threw the same exception type and message as the Kotlin runtime does. A test should pass null for a captured value, such as the activity, and confirm that the failure names "$act". It should also confirm that the finishing or detached path still releases the latch. The remaining callers of Checks across the project still need a look before the helper can be removed.